DataModelCollectionValue.makeSet takes a DataModelType but ignores it for the elements: every element is built as a STR value. An INT set built from 4 and 8 therefore holds the wrong values, and bad input is not rejected. The elements should take the requested type, and input that does not fit that type should fail with an IllegalArgumentException.

Right now makeSet uses the type argument only for the base value, which it builds as new DataModelValue(type, type.nullValue()). The elements go through CACollections.liveTransform with DataModelValue.valueMaker(DataModelType.STR), so STR is hard-coded. The javadoc even says it creates a STR value for each element, which matches the code but not what the parameter promises. The fix is to pass type to valueMaker and to update the @return text to say the values are of the given type. I keep the base value as the type's null value, and an empty vs still gives an empty set. The transform is live, so a value that does not match the type probably only throws when the list is read. I expect equals or construction to read it, but that still needs a look.

In the test I want two things. makeSet(INT, 4, 8) should equal a collection value built by hand with base newIntValue(0) and elements newIntValue(4) and newIntValue(8). makeSet(INT, "x") should throw IllegalArgumentException, the same way the existing BOOL-with-a-number check does.